On the line display, teletype mode does not show text one character at a time: setting an inter-character wait does not pace the output. Also, the downward marquee, and the marquee path that prints the "later" pages, write one row past the bottom of the viewport. Teletype should pace characters, and marquees should stay within the viewport.

In the teletype branch of the update switch, the code starts a TeletypeThread if needed and then breaks without drawing anything. The pacing probably lives in putLine, which sends one byte at a time while that thread runs, so nothing exercises it. I'll call display() right after the thread is ensured. A test should set an inter-character wait of 100, then check that consecutive bytes of displayText arrive at least about 80 ms apart. With a wait of 0, the whole string should still go out at once.

The marquee bugs are off-by-one errors on the row bound. The downward loop runs i from vpHeight down to vpRow, so putCoord addresses row vpHeight, one past the last row. The "later pages" loop starts at vpHeight - j, so j + i also reaches vpHeight. Both starting bounds should drop by one. For DISP_MT_DOWN, a test should expect each frame drawn from the last row up, with only rows 0 and 1 on a two-row display.